The test classes still carry comments that point to numbered "jobs", such as "// Job 26" over a test or "Jobs 13-17" in a class Javadoc. These numbers refer to an outside work list that a reader of the test suite cannot see, so they explain nothing and will drift out of date. Across the test suite, comments should describe what each test covers in plain words and drop the job references. Where a comment explains real behaviour, such as locale fallback for the rating texts, that explanation should stay. No test behaviour should change.

In BrateLioTest, several tests carry job markers. sdkStartSendsPromoteAndStoresConfig is marked "Job 25". The rating tests are marked "Job 26". The gift tests are marked "Job 27", and installReferrerReportedOnce is marked "Job 28". Most of these markers are bare numbers that carry no meaning once the job list is gone. Two of them also hold a real explanation after the colon. rateTextsFollowLocale says texts fall back from language plus country, to language, to English. giftWithNoAdsShowsNothing says every promoted app is already installed.

For the bare markers I delete the whole comment, because the test names already say what each test checks. For the two with content, I keep the explanation, drop the "Job N:" prefix and start the sentence with a capital letter. I considered swapping the numbers for longer descriptions. That would only repeat the method names, so I don't.

The same cleanup applies to the other test classes. AdManagerTest has a job-numbered comment. DownloadTest, HomeAndInputTest, BrowsingModesTest and PageToolsTest have job numbers in their class Javadocs, and each keeps its list of features. In PageToolsTest, the DeviceWebView shadow's Javadoc says "these jobs", which becomes "these tests". Only comments change, so nothing needs a new test. The existing suite should compile and pass exactly as before. I still need to search the rest of the test sources for any other "Job" or "Jobs" text so none is left behind.